In SlgStartServer, the "no internet connection" dialogs shown during installation pass the bare number 2 as the message type. A reader has to know that 2 means a warning icon. Those calls should say plainly which kind of dialog they show, so the code is easier to read and maintain. What the user sees must not change.

In two places, SlgStartServer checks whether the program is not yet installed (!oInstalado) and there is no way to download the installer. It then calls JOptionPane.showMessageDialog with a Portuguese message about missing internet, the title "Instação Sysg", and the literal 2 as the message type, and after that calls System.exit(0). The 2 is a magic number. It happens to match JOptionPane.WARNING_MESSAGE, but nothing at the call site says so, and someone editing it could easily pick the wrong icon.

I'll swap the literal for JOptionPane.WARNING_MESSAGE in both calls. The constant's value is 2, so the dialog and its behavior stay exactly the same. I'm leaving the message text, title and exit flow alone on purpose, even though they have spelling slips, because changing them would change what users see and isn't part of this cleanup. A local constant or a shared helper for the duplicated dialog is possible, but using Swing's own named constant is the clearest fix with the least disruption. There's nothing new to test. At most, a check could confirm the dialog type is still a warning.